The closing total in a production report loses its decimals once the volumes reach the millions. For example, 1234567.25 plus 2.5 should end the value with 1234569.75, but the total comes out rounded. Report totals should keep the full precision of the per-interval values.

ServiceProduction builds each nickname's indicator value by walking dataOfProduction in step with the intervals. It appends every Double value as it is, and it keeps a running total in a float named acum. In one version each addition is explicitly cast to float, and in the other the Double is narrowed when it is added. A float holds only about seven significant digits, so a total near 1.2 million cannot keep two decimals. The per-interval values print at full precision while the closing segment does not.

The fix is to make acum a double in both versions of ServiceProduction, drop the float cast, and update the comments that describe the float rounding. Null elements still fail on unboxing, which this change does not address. A test with two intervals holding 1234567.25 and 2.5 for CH1 should require that the first stored indicator value ends with "|1234569.75".